When a DocumentServiceStore disconnects before the service has connected, or after the service has dropped, it returns early and never unbinds. The service connection stays registered, so the binding leaks. Disconnect should still unbind in that case and skip only the unsubscribe.

Right now disconnect checks mService, logs "service is not connected" and returns when it is null. mService is only assigned after a successful subscribe, so a bind that never connected, or one whose service dropped, exits before reaching the unbind further down. That leaves the connection registered with the Context, and the binding leaks. I could add a separate unbind call inside the early-return branch. Instead I'll make the null check guard only the unsubscribe and let control fall through to the existing unbind path, which already catches and logs IllegalArgumentException for connections that aren't registered.

That existing handling matters for the edge case where the bind itself failed and nothing is registered. Unbinding in that case should just log, not crash. The comment above the check also needs updating so it matches the new behavior.

A test should cover three cases. With mService null, unbindService is still called and unsubscribe is not. With a connected service, both are called. An unregistered connection should not throw out of disconnect.